Version comparison gives wrong results when parts have leading zeros. "010" is read as 8 and "0x1F" as 31, while "08" falls back to a string. Comparing a numeric part with a text part can also throw instead of ordering the two. Parts should be read as plain decimal, and mixed parts should still order consistently.

Right now parsePart uses Integer.decode, which treats a leading zero as octal and "0x" as hex. So "010" becomes 8, and "08" fails to parse and stays the string "08". In compareTo, the loop calls compareTo directly on the raw Comparable parts. When one side is an Integer and the other a String, that probably throws ClassCastException. The octal quirk makes that mismatch easy to hit, since "08" turns into a string next to a numeric "07".

I'll switch to Integer.valueOf so parts are parsed as decimal: "010" becomes 10 and "08" becomes 8. A hex-looking part like "0x1F" now stays a string. In the loop, I'll compare only when the classes match, and otherwise rank the Integer part before the String part. That gives a consistent order without changing how two strings or two integers compare. Tests should check that "010" equals "10", that "08" is greater than "07", and that comparing a numeric part against a non-numeric one returns -1 or +1 without throwing, with the result flipping when the operands are swapped.